The account screen's tests cover only the header and the about page: licences and replaying the walkthrough. The preferences page goes untested. Nothing checks that editing the profile name or changing the password actually works from start to finish. Opening the edit screen from that page, saving, reaching the stub server, updating the signed-in account, and showing the result or error dialog are all unverified. We want tests for both flows. The name edit should trim whitespace and persist. A wrong old password should show the server's error and still allow a retry that succeeds. These are user-facing account changes that could regress silently.

Right now the test class has a helper, `fromAbout(row)`. It builds `AccountActivity`, checks that the header shows "Ann Lee" and `SignedIn.EMAIL`, moves the `account_viewpager` to item 2, idles the looper, clicks a row, and returns the next started intent. The two existing tests use it for the licenses row and the replay-walkthrough row. Everything on the preferences page sits at a different pager index, and the helper hardcodes 2. So I can't reach the edit-profile or change-password rows without duplicating the setup.

The smallest step is to make the page a parameter, so the helper becomes `fromPage(page, row)`, and have the about tests pass 2. I'm keeping the header assertions inside it, so every test still checks the signed-in name and email. On top of that I add a small `edit(row)` helper. It opens page 1, asserts the intent targets `EditAccountActivity`, and builds that activity from the intent. I'm assuming the preferences page is index 1 and that the rows are `account_edit_profile` and `account_change_password`. That is worth confirming against the pager adapter.

Saving goes to the stub server, probably off the main thread, so I can't assert right after the click. I'll poll with `SignedIn.await` until an `AlertDialog` appears, and use that as the signal that the request has completed. The dialog helper checks `ShadowDialog.getLatestDialog()` with instanceof. That way a progress dialog or any non-appcompat dialog reads as "not yet" rather than throwing a cast error.

For the name test, the first-name field should be prefilled with "Ann". I set it to " Anna " with surrounding spaces on purpose, to pin down the trimming. Then I check three things. The server's user 1 should have `first_name` "Anna". The `AccountManager` obtained through `Injector.getDependency` should report "Anna Lee", which proves the local account was updated and not just the server. After clicking the dialog's positive button and idling, the activity should be finishing.

The password test exercises the error path first. I fill a wrong old password, "wrong", and matching new and confirmation values. After saving, the dialog message should be the server's text, "Wrong password.". That depends on the stub server returning that exact message, which I should double-check. Then comes the edge case of a second dialog. Because `getLatestDialog` would still return the first one, I call `ShadowDialog.reset()` before retrying. Otherwise the second await would succeed immediately, and the server assertion would race the request. With `SignedIn.PASSWORD` as the old password, the retry should leave the server's stored password as "better". That also shows the activity doesn't get stuck after an error.

Imports need `AlertDialog`, `DialogInterface`, `EditText`, `ShadowDialog`, `AccountManager`, `Injector` and `assertTrue`. The class comment should now describe the preferences coverage as well. No production code should need to change if these flows already work. If a test fails, that failure is the finding. The separate notification inbox test is unrelated to this file.